This class is hard to read and risky to touch because it compares against bare integers everywhere: parser event codes, package-manager lookup flags, file modes, Base64 flags, typed-value types and application-info flag bits all appear as plain 0, 1, 2, 3, 4 or 128. A reader cannot tell what `event == 3` or `flags & 1` means without looking up framework values, and a typo would go unnoticed. The checks should state their meaning through the platform's named constants, with behaviour staying exactly as it is today. A related file has the same problem with its content-sensitivity return value.

Right now the class uses literal integers wherever it talks to Android or XmlPullParser APIs. It reads manifest metadata with `getApplicationInfo(..., 128)`, opens its output file with `openFileOutput(..., 0)`, checks `typedArray.getType(0) == 1` before treating the array as an array of resource references, decodes certificate strings with `Base64.decode(encoded, 0)`, and tests `applicationInfo.flags & 1` to find a system provider. Every XML loop, including the metadata scan, `skipSubtree`, and the font-family parser near line 960, compares `parser.next()` or `getEventType()` against 1, 2, 3 and 4.

Nothing is functionally broken. The problem is that each number only makes sense if you already know the constant table. In the font parser, `while (xmlResourceParser.next() != 3)` and `if (getEventType() == 2)` sit next to each other, and it is easy to swap them by mistake. In the metadata loop, `event != 3 && event != 4` exists to stop `getName()` from being called on end-tag or text events. That intent is invisible as written, so a maintainer could "simplify" it away.

My plan is to substitute the framework's own named constants, choosing each one for the API it feeds, and change nothing else. 128 becomes `PackageManager.GET_META_DATA` and 0 becomes `Context.MODE_PRIVATE`. The type check uses `TypedValue.TYPE_REFERENCE` and both decode calls use `Base64.DEFAULT`. The flag test uses `ApplicationInfo.FLAG_SYSTEM` on both sides of the comparison, so its shape stays as it is. The event codes become `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, including the `require(...)` call. In the other file, the fallback return of 2 becomes `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`. I considered local constants or small helpers such as an `isEndTag` predicate, but they add names that readers have to learn. They could also drift from the framework values. The platform constants are already the documented contract.

Every substitution has to match the literal it replaces, or I introduce a silent bug. The ones to double-check are these: `GET_META_DATA` is 128, `MODE_PRIVATE` and `Base64.DEFAULT` are 0, `TYPE_REFERENCE` and `FLAG_SYSTEM` are 1, and XmlPullParser's end document, start tag, end tag and text are 1, 2, 3 and 4. I should be careful not to confuse `TypedValue` type codes with XmlPullParser event codes, since both use small integers. I also need to keep the odd-looking empty branch in the font parser's `if (event != START_TAG && event != END_DOCUMENT)` exactly as it is; restructuring it is out of scope. Other literals stay as they are, such as `weightAttr = 8` and the `0` default passed to `getResourceId`, because they are attribute indices and default values, not flags.

On imports, `TypedValue` is new to this file and needs an import. `PackageManager`, `ApplicationInfo`, `Context` and `Base64` already appear in the code I'm editing. `XmlPullParserException` is in use, but I still need to confirm that `XmlPullParser` itself is imported rather than assume it. In the other file I should make sure `View` resolves there.

Since behaviour must not change, the useful tests pin down the parsing paths. A font-family XML with a provider declaration should still yield a descriptor with the same authority, package, query and certificates. One with only item children should still produce the item list and skip nested content. Unknown root tags should still be skipped via `skipSubtree`, returning null. A certificate resource given as an array of references should still decode into one list per entry, and a flat string array into one list. The manifest-metadata lookup should still return the attribute value from the matching child element.